The test helper that starts the app from its launcher intent sits in WebTestEnv, but starting the agenda app is agenda-specific, not a web-service concern. AgendaTestEnv already builds that same launch itself. App startup should live with the other agenda test helpers, in one place, so each test suite has a clear role.

Today WebTestEnv.start() builds PHOAgendaActivity with a MAIN/LAUNCHER intent and calls setup(). AgendaTestEnv.launch() builds the same activity with the same intent inline and then follows it to the month view. That is two copies of the launch code, and the copy in WebTestEnv makes a web-stub helper depend on the agenda entry activity. I'll move start() into AgendaTestEnv, keeping its comment and behaviour, and have launch() return follow(start()). Keeping a forwarding start() in WebTestEnv would leave the wrong dependency in place, so I'll delete it there.

Then every caller has to switch: PHOHoroscopeActivityTest, PHOMeteoActivityTest, and the restart() helper and two tests in PHODayInfoManagerTest. These tests still use WebTestEnv for fresh(), click() and the stubs, so they keep that import, and the two that do not yet import AgendaTestEnv add it; PHODayInfoManagerTest already uses AgendaTestEnv. Nothing changes at runtime, so the existing tests passing unchanged is the check, and a wider search for WebTestEnv.start is still needed.